When a SensorList is parcelled and unparcelled, every entry comes back as a plain Sensor. A HeartRateSensor in the list loses its subclass fields, such as its rate. The list should come back with each sensor as its real type and with all its fields intact, so heart-rate data survives a round trip through a Parcel.

Right now writeToParcel writes the count and then calls each sensor's own writeToParcel. readFromParcel rebuilds each entry with new Sensor(in). The subclass type is never recorded, and the reader only consumes the base fields. So a HeartRateSensor's extra fields stay unread, and the reads that follow are probably thrown out of alignment. I want the element's class written alongside its data. Using dest.writeParcelable on write and in.readParcelable with Sensor's class loader on read does that, and each subclass's own CREATOR rebuilds it. This relies on Sensor and HeartRateSensor each having a working CREATOR, which I still need to confirm. The count stays first.

The test should mix a HeartRateSensor with a plain Sensor, write the list, reset the position, and read it back through SensorList.CREATOR. It should check that the first entry casts back to HeartRateSensor with its rate intact, and that the plain sensor after it still keeps its name. That second check shows the reads stay aligned.